When a reader taps a link to a PDF inside a page's web viewer, the PDF does not open in the app's PDF viewer. The web view just tries to load the link itself, and that is not useful for a PDF. The app can already fetch and show a PDF from a URL. A link tapped in an embedded web viewer should go through that same path. A PDF on the web gets downloaded first, with the usual "download started" and "busy" feedback, and then opens in the viewer. Links to anything that is not a PDF should behave as they do now.

Right now UIWebview installs a plain WebViewClient. The only thing it overrides is onPageFinished, which hides the spinner. Every link navigation stays inside the web view. PdfUtil.handlePdf(activity, url) already handles PDF URLs: it shows the download-started toast, shows the busy toast on a repeat request, and opens the viewer once the file arrives. Nothing in the web viewer ever calls it. The gap is only the missing hook between a tapped link and that utility.

I'll override shouldOverrideUrlLoading in the existing client. I'll parse the URL with Uri, take its path, and check whether the lowercased path ends in ".pdf". If it does, I hand the full URL to PdfUtil.handlePdf with the reader activity and return true. Otherwise I return false, so the WebView keeps loading the link normally. Checking the path rather than the raw string means a query string or fragment after the file name doesn't stop the match. A null path, for example from an opaque URI, just falls through to false. Capturing the activity in a final local lets the anonymous client reach it. I'm using the String overload because that is the one the test can call directly. The WebResourceRequest overload probably deserves a look later to cover newer platform behaviour.

The existing PdfTest download test calls PdfUtil.handlePdf directly for its first request, so it never touches the web viewer. I'll give the fixture publication's page a webviewers entry pointing at the local test server, so the reader builds a UIWebview. Then the test can find that view in activity.getInteractiveContainer() with a small recursive find helper. It fetches the installed client through Robolectric's shadow and calls shouldOverrideUrlLoading with the PDF URL from the server.

The test should check that the call returns true and that the latest toast is pdfDownloadStarted. The rest of the existing sequence can stay as it is: a direct second handlePdf call showing pdfDownloadBusy, then the viewer opening on the downloaded file. The URL has an encoded space in its path ("linked%20doc.pdf"), so it also exercises the path-based check on a realistic link.